Callers that read a total count from parser results have to downcast `mJsonObj` to a parser-specific data class, such as `GetThemesParserData`, just to reach `mTotalCount`. The casts add noise and could fail if the object type shifts. The count should be readable straight from the parser's result object.

In this activity, the paging handler for theme results reads the total by casting `mGetThemesParser.mJsonObj` to `GetThemesParserData` and taking `mTotalCount`. Only the first page shows and logs it. The same cast pattern appears for the keyword, pick-comment, user-theme and POI parsers, and for the search-themes parser. Some of those callers already read other fields like `mPaging.next` or `mThemes` from `mJsonObj` without a cast. So the problem seems to be that `mTotalCount` is not reachable through the declared type of `mJsonObj`.

I'll make `mTotalCount` reachable through the declared type of `mJsonObj` in the parser code. Then this call site becomes a plain field read, and the `GetThemesParserData` import goes away. Every other caller changes in the same way. Those parser-side files still need a look to confirm `mTotalCount` is declared where the callers now expect it. The behaviour stays the same: the count is still read on every page but shown only when `mCursor[TYPE_LIST_THEME]` is null. A test should check that the total count parsed from a response is still shown on the first page.